The feedback test for a completed order never exercises the rating the way a customer does. It sets four stars on the rating bar programmatically, so it would still pass if a real tap on the fourth star recorded a different rating, or if the stars drew in the wrong colours. The test should give the rating by touch, on the fourth star, and then check what the bar actually renders: the four chosen stars in the filled colour and the fifth in the empty one. Thumbs up, comment and sending should stay as they are.

At present `customerGivesFeedbackOnACompletedOrder` opens order 1001 as the customer, opens the feedback popup and taps thumbs up on the first line. It then calls `setRating(4)` straight on the `RatingBar` before typing "Lovely meals" and pressing send. That call skips the touch handling entirely, and nothing checks what the bar looks like afterwards. A broken touch path or wrong star tinting would go unnoticed, even though tapping a star and seeing it fill is what the customer relies on.

I want a small helper that acts like a finger and then reports what was drawn. Robolectric's default graphics mode does not rasterise drawables, so reading pixels only works if this test runs under `@GraphicsMode(NATIVE)`. I would put that annotation on this one test instead of the whole class, so the other tests keep their current rendering setup. The popup content is not necessarily laid out, so the helper first measures the bar with an UNSPECIFIED spec and lays it out at its measured size. That gives a real width to split into five star slots after subtracting the left and right padding. The rating bar works out its value from the x position of the touch relative to the padded track. So I send an ACTION_DOWN and an ACTION_UP at 3.7 star-widths in, which sits well inside the fourth star and clear of both edges. The y position is the vertical centre.

After the tap I draw the bar into an ARGB_8888 bitmap and sample the pixel at the centre of each of the five slots. Sampling the centre avoids anti-aliased star outlines and the gaps between stars. I would rather assert on rendered colours than on `getRating()`. The colours prove both that the tap landed on four and that the progress drawable tints filled and empty stars as intended. The rating value itself is still checked indirectly, because the feedback sent afterwards has to reach the server as before.

One edge case is the expected colours. The stars should be 0xFFFFEB3B when filled and 0xFFABABAB when empty. These must match the tints the layout or style applies to the bar, and I still need to check that against the layout. Another is step size. If the bar allowed half stars, a tap at 3.7 could land on something other than a whole four; the unchanged server assertions would catch that. Only the test file changes, with new imports for Bitmap, Canvas, SystemClock, MotionEvent, the GraphicsMode annotation and the list utilities.

The test should pin down three things. The exact list of five centre colours after tapping the fourth star is four filled and one empty. The existing checks that thumbs up, four stars and the comment reach the server must still hold. And the touch route is what sets the rating, with no programmatic call.